The details cache notifies its listeners through its own details-loaded callback type, while the tankerkoenig package has a shared listener for station details. Code that listens to the tankerkoenig side has to implement two separate callbacks for the same data. The cache should notify through the shared tankerkoenig listener type.

Right now notifyDetailsListeners in TankerDetailsCache walks TankerDetailsCacheNewItemAppereanceListeners. It casts each entry to DetailsLoadedListener and calls onDetailsLoaded with the list. That cast ties every subscriber to the cache's own interface. I want the cache to speak the same contract as the tankerkoenig package, so I import DetailsListener from there, cast to it, and call onDetails with the same list. I could keep the old interface and adapt between the two, but that keeps two names for one callback.

The listener collection is untyped, so the compiler won't catch a subscriber that still implements only the old interface. It would fail at runtime with a ClassCastException. So I still need to check every place that registers with the cache and move it to DetailsListener. I also need to look at whether DetailsLoadedListener has any other users, or can be dropped. A test should register a DetailsListener, trigger a notification, and confirm that onDetails receives the exact list.